The modern TV player's live-stream controls do nothing when used. Play, pause, stop, mute, subtitles, quality, watch-from-beginning, recorded broadcasts, feedback and timeline scrubbing never reach the view model, so the panel looks right but is inert. The host also has no way to learn when the first play of the main content has been tracked. The ad overlay provider can return nothing, and the bitrate caps can arrive unset, but the player accepts neither. The controls should drive playback as they do elsewhere, the first-play moment should be signalled, and missing overlay or bitrate values should be tolerated.

Today, when ModernValvoroTVPlayer starts the VideoPanelPresenter, it passes null as the callbacks argument. Every action on the live panel is therefore dropped: taps on play, pause, stop, mute, quality, subtitles and timeline changes go nowhere. The player already holds a `callbacks` object of the CompletionCallbacks kind and gets it from the view model. That interface is gaining onWatchFromBeginningClick, onRecordedBroadcastsClick, showFeedbackDialog, onFirstPlayTracked and onTryToShowCatchupPreRoll, so the hooks the panel needs will exist on the host side.

I plan to add a private object inside the player that implements VideoPanelPresenter.Callbacks and forwards each method to `callbacks`. I could have had the view model implement the presenter callbacks itself. The player, though, is the thing that calls start on the presenter, and it owns `videoPlayer`. onTimeLineChanged needs `videoPlayer.liveWindowDuration` passed alongside the timestamp, and that is easiest to supply here. A few methods have no matching host hook: onInitBufferingStart/End, onStart, onPauseAfterStart, onStop, updateSkipTime and updateMuteState. Those become no-ops, because this player already drives start and stop itself. I should probably check that none of them was expected to do work for live playback.

One edge case needs care. The presenter's onMute carries `isSoundEnabled`, while the host's onMute is phrased as "muted", so I have to invert the flag. Getting that backwards would leave mute looking like it works while being reversed, so a test should pin it down. It should also check that a timeline change forwards both the timestamp and the live window duration, and that each click lands on the matching host method.

For first play, tracking happens in the block guarded by `isFirstPlayMainContent`. Calling `callbacks.onFirstPlayTracked()` right after `tracker?.firstPlay()` makes the signal fire exactly once, and it fires even when `tracker` is null, since only the tracker call is null-safe. A test should show it fires once across repeated starts of the main video.

Two type changes complete the work. The `getVastViewOverlay` lambda should be allowed to return null, because the caller may have no overlay to give; every place that uses its result then needs a null check, which I still have to go over. setForceCappingBitrate and setAestheteCappingBitrate should take a nullable Int. A null value behaves like a non-positive one and maps to Int.MAX_VALUE, meaning no cap, before applyTrackLimits runs. Tests should cover null, zero and a positive value for each setter. Any host class implementing CompletionCallbacks will have to add the new methods, and that needs a look across the project.